The use case that loads a DCA order screen returns an untyped value. Callers get back a pair of the bank list and the fund info and must cast it to use it. The orders it loads are thrown away, so the screen never receives them, and loading the screen goes through an order-submission call. I want this use case to return one typed result holding the banks, the funds and the account's orders, with the orders grouped by day. That removes the unchecked casts and actually delivers the order data the screen needs.

Right now `GetDCAOrderUseCase.execute` returns `Any?`. Inside a `coroutineScope` it starts three `async` jobs: `fetchBrokers`, `fetchFundInfos` and `submitOrder(parameters.accountNumber, parameters.dcaOrder)`. It awaits all three but builds only `Pair(brokerResult, fundsResult)`, so the order result is dropped. The `UseCase` base is parameterised with `Any?` as well, which is why every caller has to cast back to a pair. `fetchBrokers` catches any exception and returns an empty list. The order job has no catch, so a failure there cancels the other jobs and makes `execute` throw.

The root cause is that the result type never described what the screen needs. Also, a read path is calling something named `submitOrder`. I don't want to fix this by adding a third element to the pair or switching to a `Triple`, because callers would still be casting positionally. Instead I make the use case generic over `GetDCAOrderResult`, which is typed in `app.dca.orderdetail.request` next to `GetDCAOrderParam`. `execute` then becomes a single delegation to `fetchDcaOrder(parameters)`, which fetches banks, funds and orders together, maps the orders and groups them by day. With that, the `coroutineScope`/`async`/`Deferred` imports are no longer needed here. I also update the comment on `fetchBrokers` so it refers to the result rather than the pair.

I still need to check inside `fetchDcaOrder` that it reads orders rather than submitting one, and that it keeps running the three fetches concurrently. I also need to decide how an order-fetch failure behaves. Banks still fall back to an empty list on any exception. Whether funds or orders should also degrade to empty, or fail the call as the order job did before, is a decision to make explicitly rather than inherit by accident. An account with no orders should give an empty grouping, not an error.

Every caller that cast the old `Any?` to a `Pair` has to move to `GetDCAOrderResult`, probably in the view model that runs this use case. Tests should cover several things: the result carries banks, funds and orders; orders on the same day fall into one group and different days stay apart; a throwing bank fetch still yields a result with no banks; and running the use case places no order.